In the mix list screen, the row that gets marked for the current sound is sometimes the wrong one, or none at all. The per-item lookup searches the adapter's rows by value, while the restored selection counts the ad slots placed before the item. Both paths should map an item to its adapter row the same way, so the highlight always lands on the right row.

When the loop over `list` matches `path_id`, it finds each item's row with `mixItemAdapter.listData.indexOf(list.get(i))`. `indexOf` matches by equality and returns the first hit. If two entries compare equal, the later one maps to the earlier row. If the object is not in `listData`, the result is -1. The code that restores the selection does something else: it walks `mixItemAdapter.listPos` and bumps `check` for every ad slot at or before it. So the two paths can disagree.

I'll move the counting version into one private helper, `adapterPosition(int index)`, and call it from both places. Row positions then depend only on the index and the ad-slot positions, not on object identity, and the lookup no longer scans the whole row list per item. The incrementing loop assumes `listPos` is in ascending order, so an earlier slot shifts the index before later slots are compared. That is probably true, but I still need to check where `listPos` is filled. A test should place ad slots before, between and after items, include equal items, and assert that each `i` maps to its real row on both paths.